The advertisement image handling in Me_ApuntoActivity's list item code calls setVisibility with raw integers (8, 0). These are hard to read and easy to get wrong. Across the app, literal Android flags and request codes should be replaced by their named framework constants, so that intent is clear and lint stops complaining. Runtime behaviour must stay the same.

In the row-building code, img_advertise starts out hidden with setVisibility(8). When position is 0 and add_image is non-empty, it is shown with setVisibility(0). In every other case it is hidden again with 8. These magic numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. Using INVISIBLE instead would change the layout, because the image would still take up space, so GONE is the right mapping for 8. The branches themselves stay as they are: the empty-string check, the URL built from MyConstant.URl_iwana, and the image loader call.

This belongs to a wider sweep. Elsewhere, 0 passed to getSharedPreferences becomes MODE_PRIVATE, 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the request code 1 in Mi_PerfilActivity becomes SELECT_PICTURE. That name needs to be defined there with value 1, and it has to match in both startActivityForResult and onActivityResult. There is nothing new for a test to check beyond the existing behaviour: the ad shows only on row 0 when an image path exists, and it is gone otherwise.